In the trade row, the small red rounded badge is built on top of the `live` modifier instead of a fresh one. Whatever `live` carries leaks into the badge, so it can render or behave wrongly. The badge should keep its 10-unit size, red background, rounded corners and button-height padding, independent of `live`.

Right now `selectableSpan` chains off `live`. That modifier is passed to `SizeModifiers.sizeOf` with 10.0F, then gets the `text_red` background with `ShapeDefaults.cornersOf(3.0F)`, then padding from `R.dimen.button_height`. So anything already attached to `live`, such as size, click handling or other decoration meant for the surrounding element, also ends up on the small red span. Most likely the intent was a standalone marker, and reusing `live` was an accidental carry-over from the code nearby.

I'm going to start the chain from `IdentityModifier.INSTANCE`, the empty modifier, and keep the size, color, corner radius and padding as they are. That is cleaner than trying to strip things off `live` afterward. Uses of `live` elsewhere stay as they are, though other places that build modifiers off `live` probably deserve a look too. A UI test should check that the span measures exactly 10 plus padding and has no extra behavior from `live`.